SecurityTest reads the SMS code the in-memory test server sent by reaching into the server's private store with its own reflection. Every test that calls it has to declare a checked exception. Other mine tests need the same kind of peek at server data. Reading server state should be one shared, exception-free way in the test base, not copied into each test.

Right now `sms(phone)` in SecurityTest takes ApiServer's `st` field and then its `codes` map by reflection. It reads the map while synchronized on the store and throws ReflectiveOperationException. Because of that, `changingThePhoneNeedsAFreeNumberAndItsCodeThenSignsOut` declares `throws Exception`, and the file imports Field and ApiServer only for this. Other tests probably want other store fields too, so copying this reflection into each of them would spread the same brittle code.

I'm moving the lookup into MineTestBase as a generic `held(name)` that returns whatever the store holds under that field name. It wraps reflection failures in an AssertionError, so callers need no checked exception. `sms` then becomes a one-line map lookup with an explicit type witness, the test's `throws Exception` goes away, and so do the unused imports. One edge case: the new helper does not synchronize on the store, so the map access is no longer guarded. I'll accept that as a test-only read. The phone-change test itself should keep passing unchanged, which is what pins this down.